The pickup-store change sheet, which shows the cart's current store, the newly chosen store, a change button and a go-to-cart button, has nothing in this analytics view model to bind to. It needs names for those parts, backed by the model's existing text fields and event streams, so the sheet can show and report them.

The view model already holds two text fields, titleText and subtitleText, and several event subjects: closeEvents, plus actionEvents and pendingEvents, which are probably declared earlier in the class. The sheet's layout and its host need names that say what each part means: the previous store name, the new store name, the change button, the checkout button and the store-change clicks. Adding separate fields would duplicate state and mean keeping two copies in sync. Instead I expose getter-only properties that return the existing instances. Binding then works on the same ObservableField and PublishSubject objects, and there is nothing new to initialise. Because each getter returns the same object on every call, subscribers and bindings stay attached.

The catch is that whatever writes titleText also sets the previous store name, and closing through the change button reaches every closeEvents subscriber. Those shared paths still need a look. The sheet layout and the code that subscribes to these streams also have to change. A test should check that each alias returns the same instance as its underlying member, and that an emission on one reaches subscribers of the other.